In the personal post history screen, the flag that enables load-more and decides whether to show the empty view is named `isMoreDataAvailable`. It really only means "the adapter holds rows", and a comment has to warn about this. Rename it so the name says what it checks and readers are not misled.

After a successful load, the code sets `isMoreDataAvailable` to true when `adapter.getData()` is non-null and has size greater than zero. It passes that to `setLoadMoreEnabled` and shows the no_data empty view when it is false. The name suggests a server-side "more pages" signal, but the check only tests whether the adapter currently has rows. The comment starts with "Despite the name", which shows the mismatch is already known. I am renaming the flag rather than changing the logic, because the behaviour is intended: load-more is on whenever rows exist. `hasRows` matches the condition exactly.

The same kind of cleanup is happening in sibling classes, with `contentGone` becoming `hasContent` and `maskedPhone` becoming `accountPhone`, so this keeps things consistent. The variable is local, so nothing outside this block needs updating. The comment gets trimmed to drop the "despite" caveat. Behaviour stays the same: an empty or null adapter still disables load-more and shows the empty view.